JobCore keeps a public finalState field that nothing should rely on. It duplicates state, exposes internals, and invites callers to read a value that may be stale or absent. Finalizing a job should still run its waiting actions with the right cause, but without publishing that field.

Today finalizeState, on its first call, clears the handlers list, stores proposed into the public finalState field, and then invokes each waiting ResumeAction with the cause. The cause is the ResultValue's exception, or null. Later calls see handlers already null and return proposed without doing anything. The finalState write is the only thing the field is for. Since it is public and mutable, any code can read or overwrite it, and it duplicates whatever state the job tracks elsewhere. I'd rather drop it than make it private with a getter, because the goal is that nothing depends on it.

Removing it means I have to search the rest of the project for readers of finalState. They probably need to switch to the state returned by finalizeState or to another source. The doc comment also needs rewording so it no longer promises to store anything. A test should confirm three things: waiting actions get the ResultValue exception or null, a second call does not re-invoke them, and both calls return proposed.